The K-line screen talks to its UI libraries (shape buttons, XPopup popups, the collapsing toolbar, a dialog builder) through single-letter fields and methods. It also reads stock-account and trade-config values through getters the current model types probably no longer offer under those names. Nobody can tell what the popups are configured to do, and the screen likely no longer compiles against the current types. I want every one of these calls made through the libraries' and models' real, named APIs, with the same runtime behaviour: the same popup placement and dismissal, the same button colours, and the same request parameters.

Right now the screen configures its UI through opaque members. After the up/down colour is applied, the buy and sell buttons get their `ShapeDrawableBuilder` fields `e` and `o` assigned and then `N()` is called. The scale popup, the symbol chooser and the share popup all write letters into the `PopupInfo` behind `builder.a`: `f`, `l`, `a`, `d`, `r`, `g`, `D`, `q`, `o`, `L` and `b`. Each popup then gets `popupView.a` assigned and `i0()` called. The toolbar listener is set as a bare `scrimsListener` field, and one dialog opens through `Y()`. Nobody reading this can say whether a popup dismisses on back press or has a shadow.

For each letter I need the named member with the same meaning, and I check that mapping against the library definitions rather than guessing from position. On the shape builder that is `setSolidColor` with the buy or sell colour, `setSolidGradientColors(null)` so a gradient doesn't override the solid, and `intoBackground()` to apply it. For popups I copy the same values into the named `PopupInfo` fields. The scale popup anchors to `R.id.scale_layout`, is as wide as the screen, dismisses on back press, has no shadow background and sits at `PopupPosition.Bottom`. The symbol chooser slides in from the bottom, is not in view mode, doesn't move up for the keyboard or open it, and is touch-through. The share popup dismisses on an outside touch. Then I assign `popupView.popupInfo` and call `show()`. The `Boolean.TRUE`/`FALSE` boxing stays as it is, since these fields probably are nullable Booleans where null means "use the default".

I could wrap the popup setup in a helper or use the builder's fluent `asCustom(...)` path. I'd rather keep the existing shape of the code and only rename, so the behaviour is easy to compare line for line and a reviewer can check that the values are unchanged. The toolbar goes through `setScrimsListener(this)` because a setter is the supported way in, not a public field.

The model side is a separate need. For app categories 3 and 4 the stock account's group and env were read via `getGroup()` and `getEnv()`. I switch these to `getGroupName()` and `getTradeServer()` everywhere they feed kline request params, favourites params, the order-related account lookup and the `group` string built with `String.valueOf`. The defaults from `MainActivity.DEFAULT_STOCK_GROUP`/`ENV`, `getDefaultTradeStockEnv().getGroup()` and `DefaultStockEnvReader` stay untouched. So do the null checks on `getStockAccount()`, because the logged-out path must keep sending the defaults. In the symbol detail, `secConf` amounts come from `getLotMinAmount`, `getLotMaxAmount` and `getLotStepAmount`. I still need to confirm these are lot-based values of the same meaning and not a unit change. The null guard on `getSecConf()` stays, so the three text fields keep their old text when it is absent.

The sibling screens use the same patterns and need the same treatment: the tabs activity with its shape builders, EventBus registration and pager adapter, the stock trade fragment and the trading-view fragment. Otherwise the build still breaks elsewhere. I'll also check that no stray unreadable imports remain.

A test should pin down the observable results. After a colour change the buy and sell buttons show the solid buy and sell colours with no gradient. The scale popup opens below the scale layout at full screen width, closes on back press and has no dim background. The chooser ignores the keyboard. The share popup closes on an outside tap. With a stock account, the kline and favourites requests carry its group name and trade server, and without one they carry the defaults. The detail panel shows the three lot amounts from `secConf`.